The PressButton widget is hard to read and review. Its texture-swap methods use a one-letter variable, and its draw method uses opaque local names such as ob, pb, qb, rb, w2 and h2. Its layout method copies fields like cell, hitArea, bounds, container and parentBounds into locals, sometimes several times, for no clear reason. This cleanup is part of a wider tidy-up of the widget classes. Please make PressButton's code say what it means. Rendering, frame swapping and layout positions must stay exactly as they are today.

PressButton has three areas with unclear names. activatePressedFrame and restoreIdleFrame look up the key with an "_on" or "_off" suffix, fall back to the plain key, and copy the result into a new ImageRegion through a variable called t. draw copies this.texture and this.hitArea into locals, then splits the hit area into ob, pb, qb and rb. It halves the width and height into w2 and h2 and reads scale into sx and sy before calling renderer.draw. layout starts by copying this.cell, this.hitArea and, inside its condition, this.container into locals. Most alignment branches then declare their own Bounds parent copy of this.parentBounds, and a Bounds bounds copy appears near the end. None of these aliases adds meaning. They only make the reader check that each one refers to the field it was copied from.

Nothing is broken here. The aim is code that explains itself, matching the renames going into TextLabel, ToggleBox and RadioItem in the same pass. In RadioItem, for example, the equivalent lookup variable becomes region. I will use region in both frame-swap methods. In draw I will use x, y, width, height, originX, originY, scaleX and scaleY, read straight from this.hitArea, and pass this.texture directly. The names then line up with the positional parameters renderer.draw receives: position, origin, size, scale and rotation. That makes it visible that the origin is the centre of the hit area.

In layout I will drop the aliases and let cell, hitArea and bounds resolve to the fields. I will read this.container and this.parentBounds in place. I considered keeping one parent local at the top of the method to shorten the longer expressions. I prefer the field reads because the method already mixes this.cell with bare cell, and a single consistent form is easier to follow. The explanatory comments, such as the worked examples for cellEnd and the row band, stay and keep their meaning.

I need to be careful that the change preserves behaviour. The aliases were taken once, at the start of the method or branch. Reading the fields directly is only equivalent if nothing in layout reassigns this.hitArea, this.bounds, this.parentBounds, this.container or this.cell partway through. I believe nothing does, since the body only writes to x and y of the bounds objects, but I will confirm it. The condition previously assigned activeContainer inside the null check and then used it. Now this.container is read twice, once for the check and once for the rows, which is equivalent under the same assumption. I also need to check that no method-level name I remove is shadowed by a field of a different type. If Widget declares cell or hitArea differently from what the locals held, the bare references would change meaning.

Nothing outside this class should need to change for PressButton itself, because no signatures or fields change. I should still compile the whole widget package together with the sibling classes. Those files rename constructor parameters such as layer and type to id and format, and a caller passing arguments by position will not notice, but a stale javadoc or a missed reference would show up.

For tests, I want the renderer.draw call to receive identical arguments before and after, for a cell with scale and rotation and for no cell at all. Layout should produce the same hitArea and bounds coordinates for each alignX value from 0 to 4, for the wide-label branch, for alignY 3, 4 and the default row centring, and for the hasMapObject path. Frame swaps should still pick the "_on" or "_off" region when present and the plain key otherwise.